In RestClient, get and getMessage each build the request entity twice: once from the headers, then again with params and headers whenever params are present. The logic should be simpler to read, without changing the URL or what is sent.

Right now both methods create an HttpEntity from the stored headers and then, inside the params != null branch, replace it with one that also carries params. As I understand Spring's HttpEntity, the headers-only constructor is the same as passing a null body with those headers. So building it once as new HttpEntity<>(params, headers) gives the same entity in both cases. When params is null the body is still null and only the stored headers go out, so the existing comment stays true. The guard then only has to append the params to the URL. The other RestClient class has the same two methods, and I am making the same cleanup there.

The (Map<?, ?>) cast and appendParams stay inside the guard, so a null params value still leaves the URL untouched. A non-Map params value fails the cast the same way it does today. A test should check both paths for get and getMessage. With null params, the URL stays unchanged, the stored headers are sent and there is no body. With a Map, the params are appended to the URL and the headers are still present.